The shared helpers and the items-to-verify model are moving to Kotlin-style access: singleton instances and settings become properties, and the scanned quantity is read through a method. The item-details list loader and other callers still use the old accessors, so the module no longer compiles against the updated classes. Callers should use the new access forms while keeping every displayed quantity, including the running group total and the "scanned / expected" text, exactly as it is today.

Today the loader reaches the number formatter through NumberFormatterHelper.getInstance() in four places: the running group total written to parentRow, and three calls across the two branches that build the result quantity depending on itemsToVerify?.itemsVisible. It also reads itemToVerify.scannedQuantity as a property. The other changed code shows the same shift: DateFormatterHelper.instance, ItemsToVerifyGlobalSettings.itemsVisible assigned directly, and itemsToVerify.url in place of getUrl(). So NumberFormatterHelper probably now exposes an instance property, and the item class exposes getScannedQuantity() as a function. I'll switch these call sites rather than adding compatibility getters to the helpers, because bridging methods would keep two ways of doing the same thing. I'm assuming getScannedQuantity() returns a non-null Float. The accumulation adds it directly without a fallback, unlike quantity, which uses ?: 0F, so that signature still needs a look.

The behaviour must not move. Each item still adds to the running total, and that total still overwrites the parent quantity on every item. The "scanned / expected" text must keep its exact " / " separator, because createRelatedRows parses the part before the slash. Other callers of getInstance() or the scanned-quantity property elsewhere in the project probably need the same treatment. A test should check two things: a group of quantities 2 and 3 still leaves the parent at "5", and a visible document still yields the same "scanned / expected" string.